On the comment detail screen, posting a reply after pulling up to load more replies makes the list show duplicate replies: the first page gets tacked onto what is already shown instead of replacing it. Load-more also never reports that there is nothing further to load, and a failed request leaves the pull spinner running. After a reply, the list should show each reply exactly once.

In CommentDetailActivity, getCommentDetailSuccess uses isRefresh to choose between clearing the list and appending to it. The reply-success callback resets page to 1 but never sets isRefresh. After a load-more, isRefresh stays false, so the refetched first page is appended and duplicates show up. The fix is to set isRefresh = true there, the same way the refresh path does, and not to dedupe by id. Deduping would hide the state bug, not fix it. The outer check is also wrong. It only enters the branch when the returned list is non-empty, so an empty load-more page never reaches the no-more-data handling. That inner check uses && where it needs ||. I'll let non-refresh results through even when empty, call finishLoadMoreWithNoMoreData when the page is null or empty, and clear setNoMoreData(false) whenever I restart from page 1.

fail currently only toasts. It should finish both the refresh and the load-more animations. If the layout was in the Loading state, it should also step page back so the next pull asks for the same page again. The test should load the activity, record the adapter count, drive a real pull-up on refresh_layout, wait for idle, post a reply, and assert the count grew by exactly one.